Our tests and test helpers refer to the base cover slot with a bare literal 6 whenever they set or read a cover, dye, overlay or chisel design, or build a tint index. The number only makes sense after reading a comment about direction ids 0 to 5, and it sits right beside real per-side indices, so a typo or a future change to the slot layout would go unnoticed. I want every test that means "the base cover" to say so through the cover data's own name for that slot, so the intent is clear and there is one place to change.

Right now the game tests, client unit tests and the integration boot helper pass the literal 6 to setCover, setDye, setOverlay and setChiselDesign. They also pass it to CoverData's cover, dye and design accessors and to CoverTint.dye, overlay and cover. The same calls elsewhere take a direction id from method_10146 or a plain 2 or 3 for a specific face. The comments explain the scheme: slots 0 to 5 are indexed by direction and slot 6 is kept apart as the shared base slot. So 6 is not an arbitrary number. It is a fixed part of the cover data layout that every test copies by hand.

The trouble is that nothing ties those copies to the layout. A 6 and a 2 look the same at a call site, and a reader has to trust a comment to tell which one means "base" and which means "the face with id 2". If the slot count ever changes, every one of these literals has to be found by search, and a missed one silently tests the wrong slot. Giving the base slot a name on CoverData, CoverData.BASE, and using that name in the tests removes this guesswork.

I am choosing a constant on CoverData rather than a helper such as setBaseCover, or a per-test local. All the accessors already take an int slot, and the tests deliberately mix base and per-side slots in the same call pattern, so a named int drops straight in without changing any signatures. A local constant in each test class would just spread the duplication around again. CoverData is the type that owns the layout and the one the tests already import or read through getCoverData, so it is the natural home. The test files that do not yet import CoverData need that import added.

The edge cases are the calls that must not change. The per-side calls keep their values: setCover with the north direction id, setChiselDesign with a direction id, and setDye(2) together with CoverTint.dye(2) and dye(3) in the tint test. Those really are face slots, and turning them into the constant would change what the tests check. The same care applies to CoverTint.custom(0) and custom(64), which index something else entirely. For the tint helpers, I pass the constant only where the call meant the base slot, for example overlay(6) and cover(6, 0). The comments that still say "slot 6" stay accurate as long as the constant keeps that value. I expect BASE to equal 6, because the persisted layout and those comments both assume it.

Beyond the persistence tests, the same replacement is needed in the cover behaviour game tests, the Fabric cover model test, the cover tint test and the ModBoot covered-block helper. These are the places that build covered blocks or read the base cover. Production code that still uses a literal 6 for this slot probably deserves the same treatment, but that needs its own look.

For verification, this is a pure renaming, so the existing tests should pass unchanged. The persistence round trips for the block, pot, bed, safe and collapsible, the pick-block copies, the tint colours and the emitted model quads all act as the check. If any expected value shifts, it means the constant does not match the slot the data format actually uses.